NavigationActionRunner, the class that turns a tap on a live item into a click event, is typed against unclear single-letter interfaces: a_2 and l_2 from wj1, and a return marker v_2 from app.lazy2. Nothing in these names tells a reader what the callback or the return value is. It should read as an ordinary Kotlin function value that returns Unit, like the other click thunks, with its behaviour left exactly as it is.

Today NavigationActionRunner implements wj1.a_2 and keeps its callback as a wj1.l_2. Its invoke reads kind, callback and payload. Kind 0 sends a StandardLiveClick with liveItem.id, and every other kind sends a LiveClick with the same id. It then returns app.lazy2.v_2.a. From how invoke uses them, a_2 works as a zero-argument function, l_2 as a one-argument function, and v_2.a as the Unit value. The names hide that. Sibling classes such as OpenRouteAction, InviteThunk and ConsumerThunk are moving to the standard types in the same pass.

I plan to swap the interface for Function0, the field and constructor parameter for Function1, and the return value for Unit.INSTANCE. I won't add a wrapper or an adapter. The switch on kind, the order of the fields and the constructor argument order all stay as they are. Callers that build this with an l_2 will probably need a look, and so will anything that treats it as an a_2. A test should check that kind 0 gives StandardLiveClick and that another kind, including a negative one, gives LiveClick. It should also check that both carry liveItem.id and that invoke returns Unit.INSTANCE.